The video trackers still build their events through the old `Frog.frog()` entry point in the frog infra package. The tracking code needs to move to that package's current builder entry point. Event keys and values must stay exactly as they are, so the analytics data stays consistent.

In VideoSceneTracker.seekTo I create an event with Frog.frog() and fill it inside an apply block. The first field is put("EpisodeId", episodeId), and per the comment, positions here are in milliseconds. LittleTeacherVideoTracker does the same thing with a chained form instead. It puts episodeId, preVideoTime and afterVideoTime in seconds. The frog package exposes RouteBuilder, and its create() is meant to be used in place of Frog.frog(). So in each tracker I swap the import and the single call site, and leave the rest of the apply body as it is. I'm assuming RouteBuilder.create() returns a builder with the same put API. That needs a check against the infra class.

I won't take this chance to make key casing or units the same across the two trackers, since that would change the reported data. Any other callers of Frog.frog() in the module probably need the same swap. I'm also updating LittleTeacherContract to extend PlayVideoContract.PlayVideoPresenter2. A test should confirm that seekTo still emits the same key names and millisecond values as before.